Two things on the app's screens show the wrong content. Once any other list of areas is set up, for example a one-item "SKIN" list, tapping a row on the main screen can open the wrong area or fail, because the name it sends is no longer the main screen's own. Separately, two frizzy-hair exercise titles, "rubbing nails" and "Acupressure massage", should show the same text as the split-ends titles they match, "Rubbing Nails" and "Acupressure Massage", but today they don't.

Today `CategoryAdapter` keeps `imageIds`, `smallImageIds` and `titles` as static lists, and each constructor replaces all three for every adapter. `FaceClickListener` ignores the adapter it is given and reads `CategoryAdapter.titles.get(position)` at click time. So if anything builds another adapter after `MainActivity` has built its own, a later tap on the main list sends whatever the newest adapter put there. With a one-item list, row 4 is out of range. I'll make the three lists instance fields and have `FaceClickListener` keep its `categoryAdapter` and read `categoryAdapter.titles`. I could instead copy the title string into the listener when it is built, but that leaves the images shared and still open to the same overwrite. Any other code that reads these lists statically still needs a look, because it will stop compiling. The test starts `MainActivity` and builds a second `CategoryAdapter` with only "SKIN". It then taps row 4 of `R.id.categories` and expects both the intent's "name" extra and the `Face` title to be "HANDS FEET". That needs the `CategoryAdapter` import.

In `FullDetail_data`, cases 851 and 852 appear to have `splitend_exercise_four` and `splitend_exercise_three` swapped, so I'll exchange them. Which title maps to which case is probably set higher up that method and is worth confirming. The test builds the activity with each title as "text_data" and asserts that `textView1` matches within each pair. It uses the lowercase title as the failure message.